When a sticker download finishes on the sticker detail screen, the save step is started from Java through hand-built coroutine plumbing. It should start through the ordinary coroutine API instead: in the activity's lifecycle scope, on the IO dispatcher, with no extra glue classes.

In mode 1, ZipExtractCallback currently passes a hand-made StickerDetailSaveLambda, holding the activity, inputFile, the file name and outputFile, to KtHelpers.launch. It uses CoroutineDispatchers.background and an unexplained trailing 2. The other changes move the callback onto the real BuildersKt, Dispatchers and Intrinsics. Mode 0 keeps building its ExtractArchiveTask by hand, but for mode 1 I don't want Java to build a suspend lambda and a continuation. A small Kotlin extension on StickerDetailActivity does the job: it calls lifecycleScope.launch(Dispatchers.IO) and runs saveStickerCoroutine.

The Java side then joins inputFile with the file name itself and passes the result, together with outputFile, as the two File arguments. The parameters stay nullable to match saveStickerCoroutine. The existing ZipException catch stays in place. A test should check that a finished download saves the file at the joined path, and that the job is cancelled together with the activity's lifecycle.